The decoder for CommitmentTypeIndication holds its result in a local called `reqaaa`, a name that says nothing about what it holds and makes the decode method harder to read. The variable should carry a name that reflects its content. Behaviour must stay the same.

The template's decode method pulls a SEQUENCE from the stream. It builds a CommitmentTypeIndication from the OBJECT_IDENTIFIER at index 0. If element 1 is present, it uses the two-argument constructor with that SEQUENCE; otherwise it uses the single-argument one, so an absent qualifier list stays out of the rebuilt sequence. The result goes into `reqaaa` and is returned. The name is unclear and hides what the value is. Renaming it to `commitmentTypeIndication` fixes that. The class name is the obvious choice, since nothing else in the method competes for it. I leave the constructor choice and the null check on `seq.elementAt(1)` exactly as they are.

This is a local variable, so the rename affects no callers. It sits alongside similar name cleanups elsewhere, such as `fis`→`fos` in OutputData and the `*Measurement` parameters becoming `*Container`, but those are independent. The existing decode round-trip behaviour, with and without qualifiers, should stay the same. Any test that decodes both forms still applies unchanged.